The compiled Java screens call textField passing a composer, one changed mask and one defaults mask after the eleven field arguments. The current textField does not take arguments in that form. It should accept the callers' form, still apply the usual defaults, and render the same search field.

Today textField is a @Composable with Kotlin default values that simply forwards to searchFieldJava. With eleven parameters, the composable's compiled form probably needs more mask arguments than a single changed int can cover. The Java callers only pass composer, changed and defaults, so their calls do not match it. searchFieldJava is being reshaped to take exactly that trailing trio and to read the defaults bits itself. So textField has to drop @Composable and its default values. It should take value through icon plus composer, changed and defaults explicitly, forward them unchanged, and import Composer.

I prefer keeping textField a plain forwarding function over giving it its own mask handling. The defaults logic should live in one place, searchFieldJava. That function treats bits 5 through 9 as singleLine, minLines, enabled, error and keyboardType, and relies on callers passing null for the optional modifier, label, placeholder and icon. A test should call textField with those bits set and with garbage in the matching slots. It should check that the field renders single-line, with one minimum line, enabled, not in error, using a Text keyboard. It should also check that explicit values win when the bits are clear.